Several names in the map screen code describe something other than what they do, which makes the code hard to follow. The static entry point that the share menu item and the share icon call is named as if it re-queries data, yet it checks for a trace, shows the wait dialog and takes a screenshot of the map for sharing. The abstract hooks the map controllers implement are called "startLoading" and "reload", though one stops the tracking service and the other captures the map. The value used to size the on-screen icons is named as an update interval. These should be renamed so each name matches its behaviour. Nothing a user sees should change.

The static MapScreen.requery() returns early with the null-query toast when AppConfig.trace is null. Otherwise it shows the wait dialog and calls getInstance().reload(). In both controllers, reload() asks the map for a screenshot: AmapController calls getMapPrintScreen and GoogleMapController calls snapshot. The listener then passes the bitmap to shareBitmap, which hides the dialog. So "requery" is really "share the map" and "reload" is really "capture the map". startLoading() is worse, because both implementations clear the tracing service's handler and stop the service. AppState.stopTracking() calls it, and that call only reads sensibly because of the method it sits in. AppConfig.getUpdateInterval() returns a tenth of the smallest screen dimension, and every caller uses it as a pixel size for icons. None of these names has anything to do with timing or loading.

I will rename them to match their behaviour: requery becomes shareMap, reload becomes captureMap, startLoading becomes stopTrackingService, and getUpdateInterval becomes getIconSize. I considered adding new methods and deprecating the old ones, but every caller is in the app itself, so there is no outside API to keep working. A straight rename keeps a single name for each thing. Moving the share logic into the controllers would be a larger, riskier change than this job needs.

The local variables in the icon layout code and in loadLastLocationIcon are called updateInterval, so they become iconSize. While doing that I can tidy the arithmetic. `(int) (((double) x) * 1.2)` can become `(int) (AppConfig.getIconSize() * 1.2)`, and the share icon's `(int) (((double) updateInterval) * 1.5)` can become `(int) (iconSize * 1.5)`. An int times a double literal is already promoted to double, so the explicit casts add nothing and the truncated results stay the same. Everything derived from iconSize keeps its arithmetic: smallMargin is iconSize / 16, the top margins are three small margins, the stats bottom margin is iconSize / 2, and the last-location bitmap is scaled to iconSize / 2. The worked example in the comment (100 gives 120 px icons, a margin of 7, top margins of 21, a stats bottom margin of 60 and a 180 px share icon) still holds. Only its wording moves from "interval" to the icon size.

Comments that mention the old names need updating too. They include the note on the instance field about setInstance being required before the entry point runs, the shareBitmap doc that refers to the dialog shown by the entry point, and the ShareClickListener comment that talks about "reloading". The behaviour with no trace stays the same: the toast shows and the method returns before the wait dialog appears.

Other places have to change with this. AppState's menu handler for menu_share and stopTracking() both call these methods. ShareClickListener calls the entry point. Both controllers override the abstract methods and need their @Override signatures renamed, or they will not compile. AppConfig declares the getter. I should also search for any other callers of getUpdateInterval or of the old method names, such as other controllers or tests, and check whether any layout or analytics code refers to them by name.

For tests, MapScreensTest works out the expected icon size from the AppConfig getter, so it should call getIconSize. It still needs to assert that the share icon is (int)(icon * 1.5) wide and that the my-location icon is icon wide. That confirms the cast cleanup did not change the sizes. A test worth adding would check that shareMap with a null trace shows the toast and does not show the wait dialog or reach captureMap.